In the uphold contacts list, tapping a row dials the site's phone, but tapping on the names area of the row (the contact and site name block) does nothing. Users naturally tap there and expect a dial. That area should dial the row's phone like the rest of the row. The side bar should also stay harmless when the contact list never loaded.

In SortAdapter, linear_item gets its own OnClickListener with an empty body. A view with a click listener consumes the taps that land inside it, so those taps never reach the itemView listener that calls mOnItemClickListener. That makes the names block a dead zone. I could remove linear_item's listener so taps fall through, but it is probably clickable for a reason elsewhere, perhaps in the layout or styling, and that still needs a look. The smaller fix is to have its listener hand the tap to mOnItemClickListener.onItemClick with holder.itemView and position, the same call the itemView listener makes. Then either spot on the row triggers the same dial.

In UpholdActivityTest I extend the dialing test. It clicks linear_item on the row at adapter position 1 and expects the next started activity's data to be "tel:" plus the phone of the 北海运维站 contact from server data. I also add a test that opens UpholdActivity with no token, so the request fails. It waits for the TOKEN_FAILED toast, touches "Q" on the side bar, and asserts the RecyclerView still has no adapter. This pins down that the side bar does nothing and does not crash when there are no contacts.